Two density helper classes exist side by side: DensityUtils and DensityUtils2. Screens still call DensityUtils2.dp2px to size the 5 dp corner radius on their themed buttons. Consolidate on DensityUtils so every screen uses one dp-to-pixel helper, the duplicate can be retired, and the buttons keep the same rounded themed look.

In EditExhibitActivity.initViews, mCommitButton gets its background from ThemeUtils.createRoundedDrawable. The radius comes from DensityUtils2.dp2px(App.getInstance(), 5). The class already imports DensityUtils, so the DensityUtils2 import only serves this one call. I'll point the call at DensityUtils.dp2px and drop the extra import. I'm keeping the call's shape as it is rather than adding a wrapper or a shared constant, because the edit stays small and matches how the sibling screens do it. I'm assuming DensityUtils.dp2px takes a Context and a dp value and returns the pixel size the drawable expects. That assumption needs checking, including whether it rounds the same way DensityUtils2 does.

The same swap applies to CompanyInfoActivity, UserInfoActivity, ManageExhibitActivity, LoginCnFragment, NewRetrievePasswordActivity, RegisteredCnFragment and AddCardTicketActivity. Some of those pass float literals like 5.0f, so DensityUtils needs an overload or parameter type that accepts both forms. Before DensityUtils2 can be deleted, the rest of the project needs a search for remaining users. A check should confirm that DensityUtils.dp2px(context, 5) gives the same pixel value DensityUtils2 gave at common densities.